In the control library's ToS/DPT error modal screen, tapping to open the error modal with an empty or non-numeric error code crashes the app. Bad input should instead give the user a short hint to enter a numeric code, and no modal should open.

Right now showTosDptErrorModal passes the text from editTextError straight into Integer.parseInt. The method's own comment admits that NumberFormatException on empty or non-numeric input is not caught. So an empty field, or stray letters, lets the exception escape the click path and kill the fragment. The cause is just the missing guard around the parse. I'll wrap the parse in a try/catch. On failure I show a short Toast asking for a numeric error code and return before anything is posted to eventBus. I'll also update the doc comment to describe the new behaviour. I prefer this over only filtering the EditText input type. A filter doesn't help with an empty field or with values too large for an int, and both of those also throw NumberFormatException.

Edge cases: an empty string, whitespace, a leading minus sign (still parses fine), and values past the int range. The file probably needs a Toast import, and I still need to check it. A test should enter empty and non-numeric text and confirm that no LegalFlowViewModel flow is posted and nothing crashes. It should also confirm that a valid number still posts the flow.